Changing the axis alignment on a plot that is already on screen does nothing right away. The axes stay where they are until something else lays the view out again. An alignment change should move the axes and label alignment at once, just as a geometry change does.

The view's propertiesListener switches on ParallelCoordinatesView.PropertyType. Geometry calls refreshView(), and ColorTheme re-applies the UI. Every property change also rebuilds the overplots. Alignment has no case of its own, so it only gets the overplot rebuild. The axis components keep their old positions, and the label alignment seen on screen lags behind. The old test forced an extra EDT round and called shown(pc) again before it checked the label alignment. Alignment affects layout exactly as Geometry does, so the simplest fix is to let Alignment fall through to the Geometry case and call refreshView(). I could write a separate handler, but it would duplicate the same re-layout for no gain. The javadoc needs to name Alignment too.

A test should show a plot, note the first axis view's x position, set Alignment.Left, and then check straight away, with no extra layout pass, two things. The axis x must be less than its centred value. The label's horizontal alignment must be SwingConstants.LEADING.